The type holding the app settings fetched from the server is called `Adp`. That name says nothing about what it holds, and it reads like an ad-only object. Rename it to something descriptive so readers of `AppDelegate.packages` and its users understand it.

`AppDelegate.packages` is a static field of type `Adp`, imported from SimpleClasses. `ApiCall` fills it positionally from the settings JSON, and tests read and replace it. The object carries much more than ad flags: a version string, a download-from-tiktok flag and many other settings. So the short name `Adp` is unclear and misleading. Renaming the class to `AppInfo` fixes that without changing any behaviour. I'm not renaming the field `packages` here, which keeps this a type-only rename with a smaller footprint.

The class file itself has to be renamed, and every import and use has to follow: `ApiCall`'s constructor call and its comment about positional arguments, plus `AppSettingsTest` and `MethodAdsTest`. I should search the rest of the project for any remaining `Adp` references, since a stale one would break the build. The existing tests should pass unchanged apart from the type name. That pins down that the settings still load into `AppDelegate.packages` and that the ad counter and alternation logic reads the same fields.